The order screen's header composable in OrderPrintUtils is hard to read and risky to change. It calls its layout, state and node helpers through names that don't match what they do. Something called a padding helper really fixes the bar's height. A typeface resolver really builds the box's layout policy. The two payment states are known only as StateA and StateB. The header should call the real Compose and project APIs by names that say what they do. It must still render and recompose exactly as it does today.

The header builds an outer box and puts three rows inside it. The first row holds the menu icon and the back button. The second holds an optional status area and a delete icon. The third holds the centred receipt label. The outer box is full width, 60 dp tall and filled with the theme's primary colour. But the code reads as "weightHorizontal" and "paddingAll(60)", with a ContentScale constant passed where a shape belongs. The measure policies come from "resolveTypeface" and "rememberStateHolder". Node setup goes through ContentHelpers.applyLayoutNode and updateValue. The composite key is read from a raw contextHash field. None of this says what actually happens, which is why the screen is hard to maintain.

I point each call at the API it really stands for, so the code can be checked against Compose semantics. The open-menu flag comes from mutableStateOf with structural equality and is typed as MutableState. The outer modifier becomes fillMaxWidth, then a 60 dp height, then a background with a rectangle shape. The box and rows get real box and row measure policies, with Start arrangement and vertical alignment. The node constructor comes from ComposeUiNode.Companion. The node updates become setCompositeKeyHash followed by setModifier. Child placement uses BoxScopeInstance.align and RowScopeImpl.align and weight. The restart scope becomes a ScopeUpdateScope, and its lambda is passed to updateScope as a method call instead of being assigned to a field.

Another option is to leave the calls alone and add comments explaining each helper. I reject it because the comments would drift and the types would still be wrong, for example Disposable for the restart scope and MeasureStateHolder for a measure policy. Typing these correctly lets the compiler catch misuse.

The behaviour has to stay the same, so I keep every argument exactly as it is. That covers the 60 dp height, the padding values with their default masks of 14 and 11, the changed masks of 48 and 0 passed to the row policies, and the dirty-bit shifts in the menuIcon call. It also covers the checks of onBack's slot against 131072 and onDelete's slot against 1048576. The top-end alignment used for the status row becomes the vertical Top alignment, which is what a row policy actually takes. I leave several local names (weightHorizontal, paddingAll, resolveTypeface, colorScheme, icons, layoutDirection2) as they are for now to keep the change small. They no longer describe their values, so renaming them is worth a follow-up.

The payment branch needs care. Paid and null emit empty groups, and so does any status other than Unpaid, which then hits Unreachable.unreachable(). Only Unpaid draws the delete icon. Renaming StateA to Paid and StateB to Unpaid must keep that mapping. Still to check: that PaymentStatus declares those subtypes and that every other user agrees. I also still need to check the imports and the helpers this now relies on, such as NodeUpdater, PaddingModifiers, SizeModifiers, Backgrounds, BoxPolicies, RowPolicies and the Alignments constants.

A UI test should pin down what renders. The header should be 60 dp tall, fill the width and use the primary background. The "MenuIcon", "BtnBack" and "ReceiptNumber" tags should be present, and the receipt text should read as the order label, a space, then the number. The delete icon should appear for Unpaid but not for Paid or null. The test should also check that changing onBack or onDelete rebuilds the click wrapper, and that the composable recomposes after its inputs change, which exercises the restart-scope callback.